The sticker preview dialog helper does not build. It imports a dialog builder from a package the project does not provide. It also passes named arguments that no longer match the preview layout and the rounded-background factory. The sticker preview should compile and open again as a Material-styled dialog, with cancel, use and dismiss behaving as before.

Today `StickerDialogHelper` returns null for a key that fails `StickerValidator.isValid`. Otherwise it builds the dialog through `MaterialDialogBuilder` from a bare `dialog` package, which nothing in the project supplies. The Material components library already provides `MaterialAlertDialogBuilder`, so I'll import that. It exposes `context`, `setBackground`, `setView` and `create`, which covers every call made here. The named arguments are also stale. `StickerPreviewLayout` is called with `onCancel`/`onUse`, but I'll pass the callbacks as `close` and `send`. `createRoundedBackground` gets `radius` instead of `radiusDp`. The drawable behind it is moving to a `radiusDp` parameter too, so I should check that the factory's own call into `RoundedCardDrawable` matches.

The dismissal logic stays untouched. The `lateinit` dialog is still referenced from the content callbacks before `create()`, and `isDismissed` still guards against a late tap after a back press or an outside touch. When `onUse` is null, `send` stays null, so the use action is absent. A test should pin down four things: an invalid key yields null, a valid key yields a dialog, tapping use after dismissal does nothing, and use fires at most once.